Compose lambdas such as ItemRowContent return a project-local "void" sentinel (VoidResult, and in other places wb.m_2.a or NoValue) from their Kotlin FunctionN invoke methods. These lambdas should return Kotlin's standard Unit so callers that expect Unit behave correctly.

Right now ItemRowContent.invoke forwards its fields, the composer cast to UiComposer, and z5_2.A(this.changed | 1) to com.bumptech.glide.c_2.t, then returns VoidResult.INSTANCE. It implements Function2 from kotlin.jvm.functions, so Kotlin callers expect Unit back. A separate singleton probably works as long as nobody looks at the result. Any code that compares the result to Unit or casts it would fail, though. Several unrelated sentinels (VoidResult, wb.m_2.a, NoValue) all play the same role, which is confusing.

I prefer Unit.INSTANCE over aliasing VoidResult to Unit, because this is the type Kotlin's function interfaces are built around. The fix has to be applied across the package. PinStatusRow, PinnedItemsList, IconRowContent, TextRowContent and PinnedContent need it, and so do the wb.m_2.a and NoValue users elsewhere. Once they are all converted, I still need to check whether VoidResult is used anywhere else. A test should invoke the lambda and assert the result is identical to Unit.INSTANCE, and that the render call still receives changed | 1 passed through z5_2.A.